The specialist list presenter, like several other list presenters, talks to the quick-adapter library through single-letter names such as `a_2.a_3`, `a_2.c_2`, `a()` and `i()`. It is unclear from these names what is registered, what is overridden, or what data is read. The presenter should use the library's descriptive adapter API for item clicks, load-more requests, the load-more view and reading the adapter's data. Paging and opening a specialist's home page should work exactly as before. This matters because the current code is hard to read and review, and easy to wire wrongly.

`SpecListPresenter` implements two interfaces from the adapter library under unclear names. It registers itself on a new `SpecialistListAdapter` through three overloads all called `a`. It overrides a no-argument `a()` that increments `page` and calls `loadSpecialists`. A three-argument `a(adapter, view, position)` reads `this.adapter.i().get(position)` and opens `SpecHomePageActivity` unless `ClickUtils.isFastClick(800L)` trips. Nothing says which overload does what, so a swapped registration would compile silently. That is the real problem.

I'll move the presenter onto the named API of `BaseQuickAdapter`:
- `OnItemClickListener` with `onItemClick`, replacing the three-argument `a`.
- `RequestLoadMoreListener` with `onLoadMoreRequested`, replacing `a()`.
- `setOnItemClickListener` and `setOnLoadMoreListener` for registration, replacing the first two `a` overloads.
- `getData()` in place of `i()`.

I'm keeping the explicit casts on `this` so each registration states its intent. The bodies stay the same: the debounce, the page increment and the arguments passed to `startWithDetails` are untouched.

The third registration takes an `ItemDividerDecoration` and maps to `setLoadMoreView`. I'll keep that call as it is, but I want to check that `ItemDividerDecoration` really fits that parameter. The name suggests a divider rather than a load-more footer.

The same rename applies to `HomeSearchPresenter`, `NewFansPresenter`, `NewCommentPresenter` and other presenters. That includes the paging calls `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Each file has to switch together, or some presenters stop compiling against the named interfaces.

A test should check two things. First, a click at a given position opens the specialist page for the bean at that position in `getData()`. Second, a load-more request advances `page` by one before fetching.